In the portal, each app is supposed to answer only the links addressed to it: links of its own authority, plus any authorities it explicitly handles. Today the web apps and the address book each repeat the same authority check, and any tab app that forgets it can claim links meant for another app. Routing should enforce this once for every tab app. Links to the contacts should still open somewhere (in the mail) when the address book is off.

Right now `RoutingRegistryImpl.resolve` hands every link to `app.onHandleUri` whenever the app is active. Whether the link is really meant for that app is left to each adapter. `PortalWebAppAdapter` and `AddressBookAppAdapter` both override `onHandleUri` with the same check: if the uri's authority equals `appId` ignoring case, return `OpenAndExecute(ActionIntent.create(appId, uri))`, otherwise `Unhandled`. That is duplicated logic, and nothing stops another tab app from answering foreign links.

I'll move the addressing rule into the registry. For a `TabAppAdapter`, a link counts only if its authority equals the app id or one of its `handledAuthorities`, compared ignoring case. Non-tab adapters keep getting every link they got before, except for links with no authority at all. Those now resolve to `Unhandled` for every app, which is a deliberate narrowing I should keep in mind. With that rule in place, both overrides go away, along with their unused imports, and the class comments stop promising that the adapters do the check themselves.

What I still need to look at is what the inherited `onHandleUri` does for those two adapters. It has to still produce an open-and-execute for their own links.

`MailAppAdapter` gets "AddressBook" added to its handled list. Contacts links then probably reach the mail when the address book's dual mode is off, because an inactive app answers `Unhandled`. I also give the mail adapter a `getTitle`, which the portal's apps bar probably shows.

A test should pin down that the portal, turned on from settings, switches between the mail, the calendar, the to-do and the contacts.